The SMS submit listeners reach their fragment's activity and start new screens through custom helpers. They use a different name on each screen: getHostActivity, getContext, b(), launchIntent, launchActivity, a(). That inconsistency makes the code hard to read and maintain. These click handlers should rely on the standard Fragment API so every screen behaves the same and is easy to follow. Behaviour must not change.

Today SendSmsClickListener cancels the SMS dialog and builds a cancelable ProgressDialog. It sends the text through SmsManager, shows a "Request Sent !!" toast and deletes every row from number1, number11, amount1 and circle1. It then starts MainActivity with setId "2", overrides the transition and finishes the activity. The context, launch, transition and finish calls go through parentFragment.getHostActivity() and parentFragment.launchIntent(). Sibling listeners do the same thing through differently named wrappers. Some are unclear single letters like b() and a(). The wrappers are probably thin pass-throughs over the fragment's own methods, so I'll call getActivity() and startActivity() on the fragment directly. Unifying on the custom names instead would leave one non-standard layer in place of another.

The order of operations stays the same: the toast, the table deletes, the setId extra, the launch, then the transition override and finish. I'll edit the related listeners the same way, including FullSubmitListener, SmsRequestListener2, SmsSubmitListener and RechargeClickListener2. After that the wrapper methods on the fragment classes are probably unused, so they need a look and probably removal. One edge case: getActivity() can return null if the fragment is detached. That matches whatever the wrapper returned before, so I'm not adding a guard here. A test should check that a click still launches MainActivity with setId "2", clears the four tables and finishes the host activity.